Preference files are opened with a bare 0 as the access mode in several activities, including the splash screen. Readers have to remember that 0 means private. The mode should be stated by name everywhere, with no change in behavior or in what is stored.

In Splash.onCreate the OPXML_PREFS and AUTH_PREFS files are opened with getSharedPreferences(..., 0). They are then read for the opxml link, the method name and the iv, which go into AppStrings. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is only the unexplained number. Splash extends Activity, so the inherited MODE_PRIVATE constant can be used directly. Settings_Tab opens the same two files and gets the same edit, so both places clearly use the same mode.

Dialerpage calls getSharedPreferences through getApplicationContext(), so there I write Context.MODE_PRIVATE. The mode value does not change, so the preferences stay readable and nothing needs migrating. Other callers elsewhere probably still use a bare 0 and need a look. A test can check that Splash still loads the stored opxmllink, method_name and iv values as before.